The consent panel's model, AiTermsTaskRunner, cannot currently be handed to code that expects a ConnectionProvider. The AI-terms wizard steps need to accept the task runner, and its subclasses, as their connection source. They should not need a separate adapter object.

Today AiTermsTaskRunner is a plain class. It holds the extension options, the chosen option, and two listener lists: ConsentListener entries and state Runnables. It implements no interface. The wizard setup code builds step handlers such as AiTermsAgreementHandler and passes a ViewLauncher, which is a subclass of the runner. Those constructors probably take a ConnectionProvider in that position. So the runner needs to be one, or every caller has to wrap it. Wrapping would spread adapter code across each step that gets created. Declaring the runner as a ConnectionProvider fixes this once, and ViewLauncher and any other subclasses inherit it.

I still need to check what ConnectionProvider declares. If it has abstract methods, AiTermsTaskRunner must implement them, and they should work from the existing options and listeners rather than new state. If it has no abstract methods, adding the interface is the only change needed. I also need the new import from com.intellij.ide.consent.connection. A test should pin down that a plain runner and a ViewLauncher can both be assigned to ConnectionProvider and passed into the handler constructor. It should also check that the existing listener behaviour is unchanged.